Several UI test classes each carry their own private copy of the same view-tree helpers: collecting views of a type, joining texts, finding the view with a given text, and idling the main looper. Those copies should become one shared set that every test uses, so the helpers stop drifting apart.

In ComposeUiHelpersTest there is a private static generic find(View, Class<V>, List<V>). It walks a view recursively, adds each view that is an instance of the type, and descends into ViewGroup children. The same body is repeated in ComposeContentTest, ScreensTest, LifetimeOfferCardTest, VipCheckoutTest and UiHelpersTest. Most of those also duplicate texts, and some duplicate withText and idle. I am moving all of them into one final utility class, ViewTree, in the tests' package. I could make one test's package-private statics visible to the others, but that would tie unrelated tests to each other.

In this file the change is small. I drop the local find, add a static import of ViewTree.find, and remove the android.view.ViewGroup import, which the deleted method was the only visible user of. Call sites stay as they are because the signature is identical, and the shared copy keeps the same traversal order. The behaviour is unchanged, so the existing tests passing unmodified is the check. Other imports, such as List, probably still need a look for leftover unused ones.